Two tests in the alerts fragment test class, the one checking that the news switch shows the chosen mode and the one checking that an alert added from the list can be deleted from it, each open with the same block of setup. Each builds the activity, stores a registration token, a user id and news set to "ninguna", then opens the alerts screen. The duplication makes the tests harder to read, and any change to that setup has to be made twice. The tests should keep exactly the same behaviour and assertions.

Right now `theNewsSwitchShowsTheChosenMode` and `anAlertAddedFromTheListIsDeletedFromIt` both start with the same seven lines. Each builds `EltaRaActivity` through Robolectric's `setup()` and assigns the result to the `controller` field. Each then writes "registration_id" as "token-prueba-1", "ID_USUARIO" as "5001" and "noticias" as "ninguna" into Preferences. Finally each calls `onIndexedItem(R.string.boton_alerta, null)` and idles. Only after that does the part that differs begin. I'm tidying the sibling AlertConfigFragmentTest at the same time by pulling its repeated time-picker steps into a helper, so this file should get the same treatment.

I'll move the block into one private method that returns the activity, with a short doc comment saying it opens the alerts screen for a registered user with news off. It has to keep assigning `controller` rather than a local variable, because the class probably relies on that field somewhere, likely in teardown, and that still needs a look. The order also has to stay the same. Preferences are written after `setup()` and before navigating to the alerts screen, and the fragment probably reads them when it is created, so reordering could change what the screen shows.

I'm deliberately not moving this into a `@Before` method. Other tests in the class may need a different starting state, such as an unregistered user or news enabled, so a per-test call is the safer choice. The token value has to stay exactly as it is, because the delete test checks `StubServer.alertsOf("token-prueba-1")` by that literal. Nothing here should change behaviour. The tests' assertions are left untouched, and both tests should still pass as they do now.